In the book order list, the score badge never appears, even for scores of 4 or more. Also, a cancelled order row can still be tapped and acts like the order that used that recycled row earlier. High scores should show their badge, and cancelled rows should not respond to taps.

In getView the score branch hides image_score when s is below 4. In the else branch it also sets INVISIBLE, right before setImageResource(BaseUtil.getLevel(s)). That looks like a copy-paste slip: the image is set but never shown. The fix is to make that branch set VISIBLE. The below-4 branch keeps hiding the badge, so a recycled row flips back correctly either way.

For the cancelled ("已取消") status branch, the other branches probably put a tag under R.id.TAG on layout_list and attach a click listener; that still needs a check. The cancelled branch leaves both alone, so a recycled view keeps the old order's tag and handler. I'll clear the tag and set the listener to null in that branch, rather than adding a status check inside a shared listener. A test should check badge visibility at s below 4 and at 4, and that a recycled row showing a cancelled order has no click handler and no tag.